RecapViewModel still has to be built by hand, with its repository, analytics manager and context passed in by whoever creates it. Other view models in the app are moving to Hilt. This one should be obtainable the same way, with callers supplying only the meeting uuid and the content flag.

Right now RecapViewModel is a plain class. Its constructor takes trackedMeetingUuid and hasNotEnoughContent, plus TrackedMeetingRepository, AnalyticsManager and a Context. There is already a nested TrackedMeetingDetailsViewModelFactory interface whose doc says callers pass only the uuid and flag and an implementation fills in the rest. Nothing generates that implementation, though. ShareOptionsViewModel is becoming a plain @HiltViewModel with @Inject, but it gets its per-screen values through SavedStateHandle. Here the uuid and flag are runtime arguments, so I use assisted injection. The constructor becomes @AssistedInject, with @Assisted on the two per-instance parameters. The existing interface is marked @AssistedFactory and referenced from @HiltViewModel(assistedFactory = ...). That way Dagger generates the factory, and the interface callers already know stays in place.

The create signature's parameter types must match the @Assisted ones exactly. With two distinct types (String and Boolean), no qualifiers are needed. The injected Context probably needs an @ApplicationContext qualifier, or a binding, to resolve; that needs a check. Call sites that construct the view model manually, or implement the factory themselves, need to move to hiltViewModel with creationCallback. A test should confirm the graph compiles and that the created instance receives the given uuid and flag.